The ticket order payment screen reads konbini (convenience store) payment availability, the konbini fee and the API services handle under field names that no longer match the renamed fields on the orderable category and app state. The screen needs to read the current fields again, so that it builds and keeps deciding correctly whether to offer konbini payment or card only.

Today the payment fragment reads `category.konbiniAvailable` in two places: when it sets up the payment options, and later when it decides whether card is the only choice. It reads `currentCategory.konbiniFee` to feed the konbini label, which may receive null when there is no orderable or category. It reads `state.primaryApi` from the app state to get `ApiServices`. These fields now go by `supportKonbiniPayment`, `konbiniPaymentFee` and `api`. The coin payment fragment and the ticket order detail fragment need the same renames. So this is a pure rename on the read side. I keep the existing null guards on orderable, category, store and state exactly as they are. I don't add compatibility aliases to the model classes, since the other callers are moving to the new names too.

Other readers of the old names, probably elsewhere in the order and coin flows, still need a look. A test should pin down three things. Konbini is offered only when `supportKonbiniPayment` is true. It falls back to card-only when it is false or when there is no category. The fee shown comes from `konbiniPaymentFee`, with null tolerated.